The product-image retry callback, and its siblings for banners, search and home, refers to the image-loading library and the resize transformation through short, unclear names with single-letter methods. That makes the retry logic hard to read and check. Each callback should use the library's own public callback, loader and request-builder types and methods, so the code is clear and works against the standard library. Runtime behaviour should not change.

Today ImageLoadCallback3 implements an interface whose name is unclear, c.e.a.l. It holds a c.e.a.C, which is really the Picasso instance even though the field is called requestCreator. On error it calls a(...) to get a c.e.a.J request, then a(...) again to attach ru.truba.touchgallery.a_2, and a(...) a third time to load into the view with a ProductImageLoadListener. Because every method is called a, nothing tells the reader which step is the load, which is the transform and which is the target. My plan is to move to com.squareup.picasso.Callback, Picasso, RequestCreator, load, transform and into. I will also give the transformation a descriptive name, since it resizes to the given width and height.

This cannot be done one file at a time. The transformation class is renamed, and every caller must switch over together. That includes ImageLoadCallback9, GalleryImageCallback2, ImageLoadCallback11, SearchImageLoadCallback and ImageLoadCallback, plus probably other callers I still need to find with a search. I will keep the requestCreator field name as it is to avoid widening the change, even though it holds a Picasso. A test should check that onError loads imageInfo.getSrc(), applies the resize transformation with the stored width and height, and loads into the same imageView with a new ProductImageLoadListener. onSuccess should still hide the progress bar.